The voice-command tests (WorkingServiceTest, SelectKeyFragmentTest) open the voice settings through a static helper on a VoiceSettings class and drive the general AppRun harness. Other suites each carry their own copies of view helpers such as tap, find, text and lang. The voice tests should run on a setting-area harness that opens the screen and exposes the running voice service, so the setup is shared instead of duplicated.

Right now WorkingServiceTest builds an AppRun and calls VoiceSettings.open(app) to get the ServiceController for WorkingService. Then it flips the activeVoiceCommandSwitch on top(). SelectKeyFragmentTest also builds an AppRun and calls VoiceSettings.open(app), then clicks selectKeyLayout on top(). Meanwhile MusicTestKit, Views and the schedule Ui class each keep their own tap, find, text and lang helpers. Those helpers are moving onto AppRun as statics, and voice setup moves onto a setting-specific runner. I'm switching both voice tests to SettingRun. They call app.open(), step once with app.advance(1), and read the controller from app.voice. The VoiceSettings import goes away.

I'm keeping the rest of each test as it is: in WorkingServiceTest, the switch toggle, the grantPermissions for RECORD_AUDIO, and the waitFor on the next started service. That way the only difference is how the screen is reached. SettingRun still has to provide top(), waitFor and idle the way AppRun does. I need to check that the single advance step is enough to get the voice settings page in front before findViewById runs. I also need to check that app.voice is non-null at that point, or the @After teardown will probably fail. A test should pin that the switch and selectKeyLayout are found right after opening, and that the service starts.